When publishing a post fails, for example because the server is unreachable, a retry loses the image blocks or sends the wrong addresses. A user should be able to press publish again after a failure and have the post, images included, go through unchanged.

Right now, before building the JSON payload, the code loops over postList and, for every block whose filetype is "1", overwrites its fileaddress with urlByPath.get(...) of the local path. That mutates the editor's own blocks. If the request then fails, each image block holds the uploaded URL, or null if the lookup missed, instead of its local path. On the next attempt the upload and lookup run again keyed by that value, and urlByPath.get of a URL probably yields nothing. The image is then skipped by the TextUtils.isEmpty check.

I will drop the mutating loop and work out the address per block while building the JSON: the mapped URL for images, the stored fileaddress for all other blocks. The blocks keep their local paths, so a retry can re-upload them. An image with no mapping still gets an empty address and is left out, as today. The test should fail one publish as unreachable and then publish successfully in the same session.